The preview-and-correct tests only exercise rural wells. The two urban edit screens (residential and industrial), opened from the borewell preview with the extras it passes, have no coverage. We want tests that open a saved urban well in each screen and check three behaviours. On the industrial screen, picking the gram panchayat again should set it and reset the village prompt. On the industrial screen, submitting with the water level cleared should show the "please enter a valid water level" alert and change nothing. On the residential screen, an empty monsoon-days field should save as zero. Without these tests, regressions in urban editing go unnoticed.

The existing tests in PreviewAndCorrectTest drive the rural correction flow. They use helpers such as rows(), savedWell(), waitFor, idle, latestAlertText, and WellFormTestSupport for seeding locations and picking from dropdowns. Nothing opens EditAllBwUR or EditAllBwUI, so the urban forms are untested. Those forms read several intent extras: the well id, rural/urban, residential/industrial, and the marker latitude and longitude. A test that skips any of them would not match how the preview launches them.

I'll add one shared helper that does the whole setup. It seeds locations, then inserts a saved well copied with urbanRural set to AreaType.URBAN_AREA and the given resiIndus. The insert runs on a background thread that I join, because Room probably refuses main-thread queries. The helper then reads the row back and builds the activity with exactly the extras BorwellPreview puts, all taken from that row. It waits until etName shows "Ramesh Pawr", which confirms the well loaded, then idles briefly so the async location lists can settle. Making it generic over the activity class lets both screens share it. A small findViewById extension keeps the assertions short where I'm not using a binding.

The three tests cover the paths most likely to break. The first targets the industrial screen's gram panchayat picker. Re-picking the first entry should show "Wagholi", and the village should fall back to the select_village prompt, because a village from the old GP no longer applies. The second clears etCurrWaterLevel on the industrial screen and submits. The alert must be plz_enter plus the symbol-stripped _valid_water_level text, and the stored currentWL must still be 12.0, so validation has to stop the save. The third is on the residential screen. It checks the first rooftop-rainwater chip so the form is otherwise valid, empties etMonsoonDays, and submits. The blank field should save as monsoonPumpingDay 0 and not throw on parsing, and summerDays should stay 90, showing the other fields are untouched.

The saves are asynchronous, so I'll wait on the row state with waitFor instead of asserting right after the click. The residential test reaches fields through form.binding, so that property has to be accessible from tests; I still need to confirm that. I also need to confirm that AreaType.INDL_AREA and RESI_AREA are the values the screens expect in resiIndus. No production code should need to change.